Choosing an image through the Downloads document provider in the capture screen crashes when the document id is not a plain number, because a NumberFormatException escapes. Such picks should not crash. They should end with no resolved file path, the same as other unsupported document authorities.

In CaptureActivity, when the picked Uri comes from the "com.android.providers.downloads.documents" authority, the code builds a Uri under content://downloads/public_downloads by calling wholeID.toLong() and passing the result to ContentUris.withAppendedId. It then asks FileUtil.parseFilePathFromUri to resolve it. A non-numeric id makes toLong() throw NumberFormatException, and that takes down the picking flow. The existing comment already admits this. Other document authorities already fall through to a null path, so the caller probably copes with null.

I could wrap the call in try/catch. Using toLongOrNull and building the Uri only when it returns a value is shorter and keeps the non-numeric case on the same null path, so I'll do that and update the comment to match. The numeric case should behave exactly as before. Tests should cover a numeric id, which still resolves through parseFilePathFromUri, and a non-numeric id, which yields null without throwing.